The Sprite field named visibility is misleading. It holds more than shown/hidden: -1 means hidden, and 0 through 4 or more mark player and object states such as idle, stepping, riding, checkpoint taken and exit open. It should be renamed so code that reads it makes sense.

Today Sprite has a byte called visibility. paint and the movement code only check whether it is below zero, and reset sets it to 0. Elsewhere it does a lot more. The game scene uses 0 as "player idle", 3 as "riding a platform" and values of 4 or above as "takes no more hits". It also uses 1 for a checkpoint that has been taken and 2 for an exit that is open. The tests wait on it reaching -1, 0, 2 or 3. So the name only describes the negative case, and every reader has to translate it. I'm renaming it to state and keeping the byte type and every value and comparison unchanged, so this is purely a rename.

I considered splitting it into a boolean for hidden plus a separate state byte. But the code treats -1 as one of the state values, for example when collected items are set to -1, and splitting it would change behaviour across every caller. Since the field is public, every reference has to follow the rename: the scene's collision switch, the test helper that waits for the player to stop stepping, and the play tests that assert on these values. The existing tests should still pass untouched apart from the field name.